An exports file whose domains nest, such as one listing both p and p.q.r, does not work today. A package like p.z, which sits under p but sorts after p.q.r, is not seen as inside any domain, even though p plainly covers it. Capture should accept such files and record the classes they export.

The domain check in ExportDomain adds a trailing dot to the name and binary-searches the sorted prefix list. On an exact hit it accepts. Otherwise it tests only the one entry sorted just before the insertion point. That is enough when no domain sits inside another. With "p." and "p.q.r." in the list, though, "p.z." falls after "p.q.r.", which is not its prefix, so the name is rejected even though "p." covers it. The enclosing prefix can lie further back, behind nested entries. So I'll walk backward from -index-2 to the start and accept on the first entry that is a prefix. A result of -1 starts the loop at -1, so no entry is checked, as before, and exact hits still return early. Trimming the name segment by segment and looking up each parent would also work. The backward scan is simpler and keeps the binary search, and I'll update the comment to match.

The test should build an exports file with nested domains p and p.q.r, a class A in package p, and a package p.z. It should assert that capture exits with 0 and that the baseline contains p.A.run(java.lang.String). Capture probably fails today because p.z is wrongly judged to be outside every domain.